The Robolectric test classes each keep their own private copy of small helpers, such as reading a TextView's text by id from an activity or view, or reading the custom toast's text. The copies drift apart and clutter every test. One shared definition should serve all of them.

Today LoginTest's toastText reads the latest toast, finds R.id.txt_to_show in its view and casts it to TextView inline. CarQuoteTest and MotoTest each declare their own private static text(Activity, int) with the same body. I want one place for "the text of the TextView with this id", both for an Activity and for a plain View root such as a toast or dialog view. I'll give LoginTest two static overloads named text and rewrite toastText on top of the View overload.

The natural home would be BackendTest, since every suite extends it. But AccountTest, I believe, keeps its own private text helper, and a member inherited from the base class would clash with it. A static import from LoginTest avoids that. CarQuoteTest and MotoTest then statically import LoginTest.text and drop their private copies and the imports those copies needed. A null toast must still give null, so the null guard in toastText stays. The existing tests that read toasts and screen text are what should keep passing after the move.